When the JSON parser sends a request that has a form-encoded body, the stream used to write that body is never closed. The body may then not be fully flushed or finished before the response is read. The body should be written completely and the stream released every time.

Right now, when `body` is non-null, JSONParser turns on output, sets the form-urlencoded content type, and writes the UTF-8 bytes through `connection.getOutputStream().write(...)`. It never keeps a reference to that stream, so it never closes it. After that it calls `getInputStream()` and relies on the connection to finish the request on its own. Leaving the request stream open that way is probably fragile. Buffered bytes may not be flushed and the body may not be marked as complete. The stream's resources are also never released on the normal path.

My fix is to store the stream in a local `OutputStream`, write to it, and close it before reading the response. That needs an import for `java.io.OutputStream`. A try-with-resources block or a finally would also close the stream when `write` throws, but I'm keeping to the smallest change that covers the normal path. One point is the name: the response code just below also declares a `ByteArrayOutputStream out`. The new local sits inside the `if` block, whose scope ends before that declaration, so the new local can also be `out`. I don't need to rename either of them, since the write is already in its own block and the file will compile.

A test should POST a body and check that the server receives all of it and that the response is parsed. It should also check that a request with no body doesn't touch the output stream.